The main screen has a "more apps" button, but tapping it does nothing. It should open a "More apps" dialog that lists the other apps from a bundled list, showing each app's name and preview image. Tapping an app's Install button, or anywhere on its row, should open that app's link so users can go and get it. Without this, the promotion slot is a dead button.

Right now MainActivity fills the sticker-pack list and routes pack taps to a dialog through the shared showDialog helper. Nothing is wired to btnMoreApp. I plan to give it a click listener. The listener reads the bundled more_apps.json into App objects with the same readAsset helper that contents.json probably goes through. It wraps them in an AdapterMoreApp and shows them with showDialog, using a LinearLayoutManager and the more_apps string as the title. Reusing showDialog keeps this dialog consistent with the sticker dialogs and lets the tests locate it by title. The Install button and the row itself need to do the same thing, so the adapter should report one position through a single IClickItem callback. The activity then starts an ACTION_VIEW intent on that app's link. I read the file on click rather than at startup. The list is small, and reading it at startup would add work to launch for a button most users never press.

The test should pin down several things. The dialog should show three rows from the sample asset, named "Sample app 1" to "Sample app 3", and each row's preview image should end up with a drawable once it loads. Clicking Install on the second row should start a VIEW intent for its link. Clicking the third row itself should open the third link. Together these show that the row and the button share the same path.